The transaction editor wires its text, payee, narration and keypad inputs to the view model through a general-purpose function-reference class with an unclear name that lives outside the editor and is shared with unrelated code. That makes these callbacks hard to find, read and change without touching other screens. The editor should own a clearly named reference type for its own setters, while typing text, entering payee or narration, and pressing keypad keys still reach the same view-model methods as they do today.

In the report lambda, each of the four editor callbacks is remembered through the composer. It checks `composer.i(model)`, reads the cached slot with `composer.H()`, and when the model changed or the slot is empty it builds a `B.H0_2` with arity 1, the model as receiver, `TransactionEditorViewModel.class`, the method name and JVM signature, flags 0 and a mode number: 1 for setText, 2 for setPayee, 3 for setNarration and 4 for pad. The result is stored with `c0` and cast to `d2.i_2`. Besides the `TransactionEditorViewModel.class` owner, what ties these callbacks to the editor is that mode number, fed into a class whose name says nothing.

I plan to add an editor-side class that extends `d2.i_2` and implements `c2.c_2`, and to construct it in those four places with exactly the same arguments. It passes arity, receiver, owner, name, signature, flags and mode to a `LambdaDispatcher` and sends its single-argument `invoke` there. Keeping the same constructor shape and mode numbers means the calls barely change, and the `d2.i_2` casts and the remember/cache logic stay as they are. I could write four small classes, one per setter, but that would copy the same plumbing four times. A single editor-owned type that hands off to the shared dispatcher is the smaller step.

The main risk is routing. I still need to check that `LambdaDispatcher` maps modes 1 through 4 to setText, setPayee, setNarration and pad the same way `B.H0_2` does, and that equality inherited from `d2.i_2` still compares receiver and name, so recomposition keeps working. I also need to see whether anything else uses `B.H0_2` before touching it. Tests should confirm that each input calls the right view-model method with the given String or PadKey, and that the cached reference is rebuilt only when the model changes.